The dialog and click listeners in the history screens use terse parameter names like v, idx, pos and btnIndex. They do not match Android's callback signatures or each other. Rename them to clear, consistent names so the classes read uniformly and are easier to maintain, with no change in behavior.

HrecordDetailsMenuListener takes a HrecordDetailsView v and int idx and copies them into view and index. Its onClick switches on btnIndex, where case 0 calls view.resendRecord(index), and its comment lists the other menu entries. The short names add nothing. Android's DialogInterface.OnClickListener names this argument which, so I'm renaming btnIndex to which. I'm renaming the constructor parameters to view and index to match the fields they set, using this. to tell them apart. This is purely a rename. The switch cases and the methods they call stay as they are.

The same pass covers the sibling classes so the set stays consistent. The option and delete listeners get view and which, and the close, receiver, server and item-click listeners, plus DeleteRecordDialog, get view. The item-click and long-click listeners get position. HistoricalRecordsOptionListener stores position in its choice field. Nothing observable changes, so no new test is needed. Existing dialog behavior should just keep passing.